The app's start check sets up a fake network on its own: Robolectric's networks have no type names, and the app only counts networks named WIFI or MOBILE. It also prints the home screen's visible texts straight to standard output. A new set of home-screen journey tests (launch, version check, nearby buses and stops, weather, alerts, metro mode, location, exit) needs the same device setup. It also needs to read what the screen shows. The start check should rely on the shared device setup for a connected network, and its screen-text gathering should be reusable so other tests can assert on it, not just print it.

The start test currently does two things privately. Its `network(Context, boolean)` helper walks `getAllNetworkInfo()` and forces `mTypeName` to "WIFI" or "MOBILE" through `ReflectionHelpers`. It then marks every network CONNECTED or DISCONNECTED through the shadow, and `start()` calls it on the context returned by `AppTestSupport.device(LAT, LON)`. Its `printTexts(View)` helper recurses over the decor view and prints each shown, non-empty TextView's text, with newlines flattened, through `System.out.println`.

The new home-screen tests build their device through `AppTestSupport.device(LAT, LON)` too, and they need a connected network the app will recognise, because without one the home screen would probably take its offline path. Copying the naming trick into each test class would spread a Robolectric workaround around. I'd rather have the connected, named network be part of what the shared device setup gives every test. This file should stop doing it itself and call `device` alone. That assumes the support class's `device` now covers this, which I still have to check. A disconnected case is probably wanted somewhere in the journeys, so the toggle likely has to stay reachable from the shared code and not vanish. The `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports go away here.

For the text walk, a method that prints gives other tests nothing to assert on. I'll turn it into `texts(View)`, which returns the same lines as one string: two-space indent, newlines replaced by spaces, one entry per line. It will be package-private and static so tests in the same package can reach it. `start()` then prints the result with `System.out.print`, since each line already ends in a newline, and the console output stays the same shape. The early return for views that aren't shown becomes a return of the empty string. That keeps hidden subtrees out, the same as now, and the recursion appends each child's result in child order.

Edge cases are the same as before. Empty TextViews are skipped by the `length() > 0` check. Buttons are TextViews, so they are included, which the doc comment should say. Hidden parents hide their whole subtree because `isShown()` is checked first.

A test should pin down that, with only the shared device setup, splash still leads to a home screen with markers on the map and the weather panel visible. It should also check that `texts` on a known layout returns exactly the shown, non-empty texts in order and nothing from hidden views.